The receive path in ProtocolSocket reads a line into one variable and then copies it into a second variable, oddly named `it`, before using it. This makes a short method harder to follow. I'd like it simplified with identical behaviour, matching similar clean-ups in GameClient.

Right now receive() reads a line from the reader and assigns it to `line`. Inside the null check it copies that into `it`, and from then on uses only `it`. The listener's onReceived gets `it`. The split on Delimiters.INSTANCE.get() is also done on `it`. A null line still returns null. The extra variable adds nothing and makes the reader wonder whether `line` and `it` can differ.

I'll test `line` directly and pass it to both onReceived and StringsKt.split. I'll leave the name `it1` for the listener alone, since it isn't part of this clean-up. The catch block stays the same. The comment about send(a, b) arriving as [a, b] still holds. Behaviour is unchanged, so the existing tests should be enough. A useful check is that a null read returns null without calling the listener, and that a delimited line reaches the listener whole and comes back split.